The orientation and touch handling in `GetKey` is hard to read and review. Display-rotation checks compare against bare 0–3. The axis getters repeat the literal 57.29578f instead of the project's shared radians-to-degrees constant. `onTouch` calls `getPointerCount()` and discards the result. Action comparisons use the fully qualified `android.view.MotionEvent` even though `MotionEvent` is already used unqualified in the same method's signature. I want this tidied so the intent is obvious and consistent with the rest of the codebase. Behaviour must stay exactly the same: the same remapping per rotation, the same axis values, and the same touch tracking.

Right now `calcActualOrientation` takes the display rotation from `getDispRotation` and picks a `remapCoordinateSystem` axis pair by comparing against 0, 1, 2 and 3. Those numbers are the values of the `Surface.ROTATION_*` constants, but nothing in the code says so. A reader has to know that 1 means 90 degrees to check that `AXIS_Y`/`AXIS_MINUS_X` is the right pairing. The six axis getters also multiply by 57.29578f, which is radians-to-degrees. The comment above `getAxisX` explains that number, which tells me it was already seen as needing explanation.

I'll switch the rotation branches to `Surface.ROTATION_0` through `ROTATION_270`. That is the documented meaning of the value `getDispRotation` returns, so the comparisons and results are unchanged. `Surface` has to be imported if the file doesn't already import it, so I need to check the import block. For the conversion factor, the project already seems to have `Util.TOANGLE`, and I'd rather reuse it than add a local constant in `GetKey`. A second constant could drift from the shared one. I still need to confirm that `TOANGLE` really is radians-to-degrees and is a float near 57.29578. If it were a double or were defined the other way round, the getters would change type or value. I'll update the `getAxisX` comment so it names the constant instead of the literal. The note about dividing by 90 to scale ±90 degrees to ±1 still applies.

In `onTouch`, the call to `e.getPointerCount()` at the top has no side effect and its result is thrown away, so deleting it changes nothing. The per-key loop, where each slot reads its own pointer id, stays as it is. The `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` checks can drop the `android.view.` prefix, because `MotionEvent` is already resolvable in this file: the method takes a `MotionEvent` parameter. The existing comment about `tAction` being the unmasked action also stays. That is a behaviour I'm deliberately not touching here; the cleanup only renames references.

There are few edge cases, since this is meant to be purely cosmetic. The rotation chain still has no else branch, so if `getDispRotation` ever returned something outside 0–3, `outR` would keep its previous contents, same as before. The getters still divide by 90f only for the X, Z, RotZ and RotX variants. Y and RotY still return plain degrees.

A test should confirm that nothing moved. For each of the four rotations, the remapped matrix should match what the numeric comparisons produced. `getAxisX` with `orientationValues[1]` set to -π/4 should still return 0.5 within float tolerance, and the Y getters should still return degrees. A touch sequence of down, move and up should still fill `tx/ty`, `bx/by` and `rx/ry` from the primary pointer as before.